MapScreen keeps a reference to its owning TownScene in a field called `world`. TownScene also has a field named `world`, the one that carries the map's name, so the code ends up with expressions like `world.world.name`. That reads as a typo and makes it hard to tell the scene object apart from the world data it holds. Please rename MapScreen's reference, and the constructor parameter that sets it, so the name says it is the scene. Every place in other classes that reaches through a map's reference to the scene should use the new name. Game behaviour must not change.

MapScreen takes a TownScene in its constructor and stores it in a public field named `world`. Almost everything the map does with its owner goes through that field. It empties and fills the lists (fighters, pickupList, effectList, dropList), reaches the main hero via getMainHero, sets screenState, resets timeLeft and LogMessage in loadMap, and calls game.refreshScreen and game.setGameState. The clearest trouble spot is writeTo. It writes `world.world.name`: the outer `world` is the TownScene and the inner one is TownScene's own `world` field, which has the map name. The same word for two different things at adjacent levels is the whole problem, and it leaks into other classes as `map.world.fighters` or `screen.world.screenState`.

The fix is a plain rename of MapScreen's field and constructor parameter to `scene`. That matches the type, TownScene. TownScene's own `world` field stays as it is, so writeTo becomes `scene.world.name`. That now reads properly as the scene's world. I considered renaming TownScene's inner field instead. But that field belongs to TownScene and probably has other users I'd have to chase. MapScreen's reference is the one whose name is wrong for its type.

Inside MapScreen the rename covers a lot of places. These include the effect restore loop and spawn logic that call GameLoader.spawnEffect, readActors, and trigger firing via event.trigger. The exit handling that calls GameLoader.showScene and sets screenState to 3 is included too. So are insertUnit, writeTo and all of loadMap, paint and the mini-map, addEnemy/addEffect/addNpc/removeNpc, the focus fallback in followFocus-related code, and checkNpcsCleared and its companion check. Comments that say "the world's lists" or "world.fighters" should be updated too, so they don't point at a name that no longer exists. One comment talks about a bigmap target switching state, and it should say "scene".

Because the field is public, other classes reach it directly and have to change with it. Fighter uses `map.world.addMessage`, `view.world.fighters`, `map.world.getMainHero()` and the heal search over `map.world.fighters`. Hero loops over `map.world.fighters` and `screen.world.fighters`, and it sets `screen.world.screenState = 7`. GameLoader assigns `g.world` to a local TownScene. All of these switch to `scene`. Any other reader of the field will fail to compile after the rename, so the compiler will list what is left. I still want to search for `.world.` on MapScreen-typed expressions, in case some access goes through a path I haven't thought of. The search has to keep `scene.world.name` untouched, since that one is TownScene's own field.

There is one trap in loadMap. It uses `this.world` everywhere. A careless replace could turn the right name into `this.scene.world` somewhere it shouldn't. Each of those uses has to become just `this.scene`. The comparison against `game.previousState` must still compare the scene object, and the `setGameState(this.scene, ...)` calls must still pass it.

No logic changes, so the test is that everything builds and behaves exactly as before. Saving a game should still write the same map name and hero tile coordinates from writeTo. Loading a map fresh and loading it with restore should still reset or keep the scene's lists as before. Exits, NPC-cleared checks and the HUD should work unchanged. A save made before the rename should load the same way afterwards.